The shared folders screen still sends its screen-view and search-opened events through the old analytics singleton. Other screens are moving to the HealthHub analytics wrapper. These four events ("Shared By Me Viewed", "Shared With Me Viewed", and the two search-viewed events) should go through that same path, with unchanged event names. That way shared-records tracking stays in step with the rest of the app's reporting.

Right now trackScreenView logs "Shared By Me Viewed" when the index equals tabSharedByMe. Any other index gets "Shared With Me Viewed". The search menu handler starts SearchFilterActivity with the by-me or with-me intent, depending on viewPager.getCurrentItem(), and logs the matching search event. All four calls use Analytics.getInstance().logEvent with a plain event name. Elsewhere in the app the same kind of name-only call is being moved to HealthHubAnalytics.getInstance().recordNamedEvent. That includes MyReportsActivity, the services and web view fragments, and SharedWithMeFolderDetailsActivity. This screen should follow the same convention rather than keep a second route.

I'll import HealthHubAnalytics and swap each call one for one. Event names stay exact, since dashboards probably key on them. The branching also stays as it is: a null viewPager still logs nothing, and a current item that matches neither tab still logs nothing. The unnamed.Analytics import stays for now. I can't be sure nothing else here uses it, so that still needs a look before dropping it. Note that SharedFolderCommonFragment uses recordEvent, not recordNamedEvent, for its list-viewed events. I'm not changing that here. A test should check that each tab index and each search branch sends exactly its event name to HealthHubAnalytics once, and nothing to the old logger.